ActivityHome has two public methods that switch the toolbar between the site logo and a fragment title. Their names, visibilityGoneR and visibilityGoneF, are cryptic. Callers in several fragments cannot tell which look each one gives, and the wrong one is easy to pick. The methods should have names that say which toolbar look they produce. Behaviour must stay exactly the same.

In ActivityHome, visibilityGoneR hides toolbarTitleTV and shows toolbarLogo. This is the home look, and the doc comment already says so. visibilityGoneF does the opposite and shows the title over any other fragment. The names only hint at which view goes GONE, through an unclear letter suffix. Inside the activity, showTitleOf calls the R variant for a null fragment or a FragmentHome, and the F variant after it sets the title text. The fragment-replace path also calls the F variant. Outside the activity, FragmentHome calls the R variant when its view is created and the F variant from its menu handling. FragmentMarkup calls the R variant three times before returning to FragmentHome.

I'll rename the methods to showToolbarLogo and showToolbarTitle. I won't fold them into one method with a boolean, because a flag at each call site would be no clearer than today. The bodies, including the order of the setVisibility calls, stay as they are. Both methods are public and called across fragments, so every caller must be updated with them. I still need to search the project for any other uses. Nothing changes at runtime, so no new test is needed. If there is a check, it should confirm that the home screen shows the logo and that any other fragment shows its title.